When a script passes a called study into a function that looks back over past bars, such as summing three values of SimpleMovingAvg, the calculator does not reliably subscribe enough history. The bars the called study looks back over should add to the bars of the outer call, so that results near the start of the data are right.

Today, declarationValue and the virtual plot declaration end the declaration statement with virtualStatementEnd and then parse the assignment straight away, without opening a new statement. The transformers insert the body of a referenced script before that assignment. Because no statement boundary is marked, that inlined body probably is not a statement of its own that ends before the assignment. I suspect this is how the past-offset logic loses track: the lookback of the called study does not add to the lookback of the call that wraps it. I could try to compensate inside the offset logic or the transformer. The cleaner fix is to treat the assignment as a statement of its own, by calling newStatement() after virtualStatementEnd() in both places. Then the inserted body closes before the assignment, and the existing accounting can combine the two lookbacks.

Both declaration paths need the change. The plot path builds its assignment through beforeAssignment and expression, and declarationValue goes through assignment(). I still need to check that other statement-level handling still behaves with the extra boundary. The test should compile "plot sum = Sum(SimpleMovingAvg(), 3);" with the predefined scripts and confirm it compiles without errors. It should then calculate on a few bars and pin getDesirableBarCount to 8 + 2: eight past bars for the nine-bar average and two more for the three summed values.